The "初始化..." loading bar does not track the real number of initialization steps. It seems to run past its 118 px track before loading finishes. It should fill in proportion to the work done and reach exactly the full width on the last step, never beyond it.

The loading screen draws a white track with fillRoundRect(61, 241, 118, 3, 2, 2), then a grey bar at 61 whose width is initStep * 118 / 21. The divisor is fixed at 21. The initialization sequence probably advances initStep to 22, so the last step gives 22 * 118 / 21, which is more than 118 px, and the bar spills past the right end of the track. Before relying on 22, I still need to check where initStep is incremented and what its final value is.

The fix is to divide by 22 so the bar reaches exactly 118 px at the end. I will update the comment with it. After the eleventh map, initStep is 11, which now gives 11 * 118 / 22 = 59 px, exactly half. I prefer setting the divisor to the true step count over clamping the width, because clamping would hide the mismatch and leave the bar stuck full before loading ends. Integer division still truncates in between, which is fine. A check should confirm the width is 59 at step 11, 118 at the final step, and never above 118.